The Java wrapper class Zone has its constructors and accessor methods packed together with no blank lines between them. This makes the class hard to scan and out of step with usual Java formatting. The methods should be visually separated so the wrapper is easier to read and review. Nothing about behaviour, signatures or the native calls may change.

Zone wraps a native object through CalvitiaCpp_WrapperJNI. It has three public constructors: the default one, one taking propertyId, buildingId and floorId, and a copy from an IZone. It has getters and setters for the three ids and a static clone that returns null when the native pointer is 0. Right now each method body's closing brace is followed directly by the next signature. Reading the class means hunting for method boundaries. This is purely a presentation problem, and the fix is one empty line between consecutive members, which is the conventional Java layout.

I'm inserting blank lines only and leaving every statement untouched. That includes the null handling in the copy constructor and in clone, where a null other passes 0 and a null pointer yields null. A formatter run across the whole file would reach further and might reflow the parts where pointer ownership is handled, which I want to keep stable. Other generated wrapper classes probably share the same cramped layout and may be getting the same spacing. That still needs a look. No test can observe whitespace. The existing tests that build and clone zones just need to keep passing, which confirms nothing behavioural moved.